The creator screens do not share one set of imports. Some use codes.BarcodeImages and the bare analytics package, while others, such as the geo and calendar screens, go through generator.ExportUtil. The URL creator should use the same shared helpers for encoding, caching the shared image and analytics as its sibling creators, so the code stays consistent and the old packages can be retired.

Right now the URL creator fragment builds its bitmap with BarcodeImages.createBarcode using "TEXT_TYPE" and the raw text. It writes the image out with BarcodeImages.saveBitmap and logs through analytics.Analytics. The sibling creators are moving to one export helper under app.common and to app.analytics.Analytics. If I leave this fragment on codes.BarcodeImages, it keeps an old package alive for one caller. So I move it to the same helper and update both imports. The encode call becomes ExportUtil.encodeQrCode with the same type string and text. The save call becomes ExportUtil.cacheBitmapForSharing. The arguments, the null check on the bitmap and the analytics event names stay as they are.

Behaviour is meant to stay the same. The URL is still encoded as written, the content type passed to saveToHistory is still "URI", and the clipboard branch still picks its own event. I still need to check that the new helper creates and caches the image the same way the old one did, including returning null on failure, because the whole success branch depends on that. A test should confirm that a plain URL produces a non-null bitmap, a URI that can be shared, and a history row with the typed text.